The disk-backed image cache for Volley's ImageLoader can end up with no underlying disk cache, probably when opening the cache directory fails. When that happens, every later call (storing a bitmap, reading a bitmap or stream, checking for a key, clearing, getting the folder, closing) throws a NullPointerException and can crash the app. Image loading should instead carry on without disk caching: reads behave as misses, writes and clears quietly do nothing, and the folder lookup returns nothing.

Every public method in DiskLruImageCache goes straight to mDiskCache. putBitmap asks it for an editor, getImageAsStream, getBitmap and containsKey take a snapshot, clearCache calls delete, getCacheFolder calls getDirectory, and close calls close. If the field was never set, probably because opening the DiskLruCache failed during construction, each of these throws a NullPointerException. Most of these methods already catch IOException and fall back to a harmless result, so an I/O failure is treated as "nothing cached". A missing cache should be handled the same way. I still need to check how the constructor sets the field and what happens when opening fails.

I'll add a null check at the top of each method and return the value that method already treats as its normal "absent" result: null for getBitmap, getImageAsStream and getCacheFolder, false for containsKey, and a plain return for putBitmap, clearCache and close. I could instead make the constructor throw, or swap in a no-op cache object. But ImageLoader treats the cache as optional, so quietly degrading is the better fit, and it leaves callers unchanged. close still declares IOException, but with no cache it just returns.

Callers of getCacheFolder now need to cope with null, and that still needs a look. Tests should build the class with a null cache and confirm that every method returns these defaults without throwing, and that a working cache behaves as before.